Calling subscribeDataSource on the dashboard market view model more than once, for example when the screen resumes, starts another collection each time while the earlier ones keep running. That duplicates work and updates. Each call should leave exactly one active subscription, with any previous one stopped.

Right now subscribeDataSource in DashboardMarketViewModel just calls viewModelScope.launch and drops the result. That coroutine builds the favorite-updates flow, which is an empty emission in demo mode, and combines it with the market data. Nothing keeps a handle on it, so a second call adds a parallel collector that lives until the view model is cleared. That leaks work and probably writes the same state twice. The welcome bonus view model has the same pattern and gets the same treatment.

I'll store the launched coroutine in a nullable Job field and cancel the previous job before launching a new one. This keeps the existing call sites and still lets a re-subscribe pick up a changed demoBus value. An early return when a job is active would instead leave a stale demo/non-demo branch running. Cancelling a job that is already complete or null is harmless. A test should call subscribeDataSource twice and check that only one collection stays active and the state updates once per upstream emission.